The private lessons repository no longer fits with the code around it. It cannot be obtained from the app's dependency injection graph, so it has to be built by hand. It also still refers to error types, a number-parsing helper, a date-parsing call and lesson model field names that have since been moved or renamed. I want it to build against the current shared APIs and be provided by the graph as one shared instance, like the other managers. Lesson mapping, duration parsing and schedule cancellation should work as they do today.

Right now PrivateLessonsRepositoryImpl has a plain constructor taking LessonsService and SchedulerProvider, so nothing in the injection graph can supply it. Other classes such as UserStateManager and UserContentSelectionManager are becoming @Singleton with @Inject constructors, and I'll do the same here rather than writing a provider method in a module. The repository holds shared state behind its observables, so there should be only one instance. This means the graph must be able to bind both LessonsService and SchedulerProvider, which I still need to check.

The rest is catching up with moved APIs. The error types now live in app.network as AppException and NetworkException. I'll import them under the old local names, ExerciseClassLoad and RequestException, so the error-handling code in this file keeps working unchanged. Renaming every use would be more churn for no change in behaviour. NumberParser now lives in the parsing package and only offers a nullable Long parse that trims the input. So the duration becomes that result converted to Int, still falling back to 0. Text like "abc" or null still gives 0. A value too large for an Int would wrap on conversion, but lesson durations won't get near that.

BookedLesson's constructor now names its parameters instructorAppointmentId, timezone and lessonLink, so I'll pass appointmentTypeId, the timezone and the location under those names. getParsedDate should call DateFormats.parseDateTime. It probably expects a date plus time, so I should confirm that matches the strings passed in. LessonsService.cancelSchedule takes a non-null String, so the repository's cancelSchedule and the PrivateLessonsRepository interface should take a non-null id too, and callers passing nullable ids will need updating.

Tests should cover the BookedLesson mapping field by field, including a padded duration like " 30 " becoming 30 and a non-numeric one becoming 0. They should also check that cancelSchedule hands the exact id to the service.